The compareTo method on OperationStatusModel is hard to follow. Its null handling is spread across chained conditions and a fall-through -1, so it is hard to check against the comment that describes the ordering. It also calls the copying getters more often than needed. I want each case to be explicit and the ordering to stay exactly the same.

Today the method first checks for a non-null argument with a non-null time. Inside that branch it returns 1 when this model has no time, and otherwise compares the other model's time against this one's. Then it returns 0 when the argument is non-null and this model's time is null. Everything else falls through to -1, which covers two different cases: a null argument, and an argument with no time while this model has one. Working that out takes careful reading, and getLastModifiedTime is called up to two times per side, each call making a fresh copy.

I'll return early for a null argument, read both times once into locals, and then handle each case on its own: other missing gives 0 if this is also missing, else -1; this missing gives 1; otherwise otherTime.compareTo(thisTime). That is the same result table as now, including the reversed, newest-first order. Tests should cover a null argument, both times null, each side null alone, and a normal comparison, so the results stay exactly as they are.